Several comments in the fragment and activity classes run past the project's line-length limit. Two are in AlbumsFragment: one by the grid layout manager setup and one in the albums load callback. They should be rewrapped to fit so the code reads cleanly and passes style checks. No behaviour should change.

In AlbumsFragment, two comments run long. One explains that full-span positions take layoutManager.getSpanCount() spans while other items take one of two columns. The other says responses arriving while getActivity() returns null are dropped and that page and loading stay unchanged. Their first lines push past the column limit. The same pattern shows up in CategoriesFragment, CategorySongsFragment, ArtistListFragment, PlaylistFragment and SongByOfflineActivity, so I'm fixing them all together.

I only move the break point. Each sentence keeps its exact words, and each identifier such as getActivity() or adapter.notifyItemInserted stays whole on one line instead of being split. I'm not rewriting the wording, because these comments describe behaviour accurately and editing them risks drifting from the code. Nothing executable changes, so there is nothing for a test to pin down. A style or line-length check passing and an unchanged build are the only things to confirm.